The folder-existence check on emoji store items is named `exists2()`, which is unclear and suggests an alternate or duplicate variant. Rename it to a plain name that says what it does, and keep the check's behaviour unchanged, so the filtering in the emoji store reads clearly.

`EmojiStoreItem.exists2()` builds a `File` from `this.path` and returns whether it exists. In `EmojiStore`, two loops call it while walking the items. When the folder exists, they call `info.refreshStatus()`, and if the status is `(byte) 3` they delete the folder with `PubFileUtil.deleteDir`. The comment above the check in the first loop says items whose folder is gone, or whose status is 3, are dropped before publishing. The "2" suffix suggests a second variant exists, but nothing here indicates one. I am making this a pure rename to `exists()`, with no change in logic, rather than inlining the `File` check at each call site.

Both call sites in `EmojiStore` have to switch to the new name. Other callers in the project probably need updating too; I still need to search for them. If a test covers this, it should pin down that an item whose path is missing is skipped, and that a status of 3 still leads to the folder being deleted.